HomeActivity is hard to read in a few places. The remote config type is written out by its full package path both at the field and where the instance is fetched. The search box focus callback takes an unnamed boolean called `b`. The search results loop builds each item into a variable called `c`. The ask is to make these spots read clearly without changing any behavior. The same kind of vague parameter and local names in AboutActivity and NotificationService should be tidied in the same pass.

Right now HomeActivity refers to the remote config class by its full name, `c.e.b.s.g_2`, once for the `remoteConfig` field and again where `onCreate` calls `a()` on it. The name is unclear on its own, and repeating the whole path twice adds noise. A single import lets both places say `g_2`. I am not renaming the type itself because it belongs to a library and the rest of the project probably refers to it as it is. Only the qualification goes. `remoteConfig.a("app_version")` and the `parseInt` caveat next to it stay exactly as they are.

In the focus listener the parameter `b` is really "has focus". Calling it `hasFocus` makes the existing comment easy to check: only gaining focus is handled, and `hideSearch` restores the layout. In the search response loop, the local `c` happens to match the first letter of that package path, which is confusing. I am naming it `result`, matching `eachResult`. Both are local renames, so nothing outside the method notices.

The other files get the same treatment. In AboutActivity, `aboutSV` becomes `searchView` and `loadPage`'s `pageString` becomes `url`, since it goes straight to `loadUrl`. In NotificationService the parameter of the empty `a(String)` override becomes `token`, which is my best guess at its meaning. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. There is no new logic to test. Compiling and a quick run that searches and opens an About page should be enough to show nothing moved.